The "already selected" flag is supposed to be stored separately for each key passed in. Today every key shares one stored value, so marking one item as selected marks them all. Each key should keep its own independent selected state.

Right now setAlreadySelect and getAlreadySelect both take a key parameter but never use it. The preference name is built from the literal string "model_screcet_ALREADYSELECT" plus the literal "-key", so every caller reads and writes the same boolean no matter what key it passes. Setting the flag for one model turns it on for every other model, and the default of false is never seen again after any set. The fix is to concatenate the actual key variable after the "-" separator in both methods, so each key gets its own entry. The two methods have to change together, or the reads and writes would hit different entries.

A side effect is that any value already stored under the old shared "-key" name is simply ignored. Every key then reads false until it is set again, which is probably acceptable because that shared value never meant anything per key. A null key would turn into "-null". That behaves like any other key and still needs a look at the callers. A test should set the flag for one key and check that a different key still reads false, and that the first key reads back true.